The knowledge game details screen starts games from a server address hard-coded into its URLs. Every other request goes through the configured server address, so in any build or environment pointed at a different server, the games still load from the old host. Game URLs should follow the same configured address as the rest of the app.

The game details screen builds one of two URLs when the user starts a game. For id "4" it opens the Game/Index/Index/index page. For any other id it opens the Game/Question/Index/index page and adds the game_id. Both append the logged-in user's user_key. Both also begin with a literal host, whereas BaseQuestConfig.ADDRESS is taken from BuildConfig.API_ADDRESS unless the "api.address" system property overrides it. That literal is why the games ignore the configured server.

I will prefix both paths with BaseQuestConfig.ADDRESS and import that class, leaving the paths and query parameters as they are. The GET_BATCH_*_URL constants and the action helper in BaseQuestStart already join ADDRESS directly to paths such as "Api/V1/...", so ADDRESS should end with a slash. I still need to check that every build's API_ADDRESS keeps that trailing slash. Other screens may hard-code the same host and are worth a search. A test should check that both game URLs start with ADDRESS and still carry user_key, plus game_id for the non-4 case.